Click handlers across the app, including the empty-state retry listener, report clicks to our own in-house tracing helper. We want these user-action clicks to show up in Dynatrace so they appear in our monitoring alongside the rest of the app's user actions. Each click should still be opened and closed exactly once, even when the handler throws.

Today EmptyRetryClickListener switches on its case. In one branch it calls onRetryClicked on the activity's view model. In the other it reads the ProgressIndicatorView's onButtonClickListener and invokes it only if one is set. Both branches call TraceSection.traceClick(view) before the work and TraceSection.endClick() in a finally block, so the trace closes even if the handler throws. These clicks never reach Dynatrace because only TraceSection sees them. Dynatrace's Callback exposes onClick_ENTER(view) and onClick_EXIT() with the same begin/end shape, so I swap the import and the two calls in each branch.

I keep the try/finally structure exactly as it is, and I keep tracing unconditional in the progress branch even when no listener is set. The retry-click path has to produce an action too. I'm not wrapping TraceSection or adding a shim. The same swap repeats in the other click listeners, and ReceiptDetailClickListener uses catch-and-rethrow instead of finally. Remaining TraceSection users probably still need a look. A test should check that ENTER and EXIT are each called once per click for both branches, including when onRetryClicked throws and when no listener is set.